The response-holder classes inside TranslationService have confusing names. The one that parses the supported-languages list is just called "Response", and the one that parses a language-detection result is called "LangResponse", which sounds like it belongs to the languages list. Please give them names that clearly say which API call each one parses, so readers stop mixing them up. Behaviour should not change.

TranslationService has two small Gson target classes. Response holds a map of langs and is filled from the getLangs call in the language-list method. LangResponse holds a single lang string and is filled from the detection POST. The names point the wrong way: "Response" says nothing about what it parses, and "LangResponse" reads like the languages-list payload when it is really the detect result. I'll rename them LangsResponse and DetectResponse, which match their fields (langs versus lang) and the endpoints they decode. I'll also rename the local langResponse variable to detectResponse so it matches.

Gson maps JSON onto fields, not class names, so parsing is unaffected. The field names langs and lang must stay exactly as they are. I considered merging them into one class with both fields. That would blur which call fills which field, and it would leave nulls around, so two clearly named classes are better. Both are public static nested classes, so other code could refer to them. Nothing else in the project appears to, but I'll grep for TranslationService.Response and LangResponse to be sure. A test only needs to check that both calls still deserialize their sample payloads into Language objects correctly.